The diary screen test confirms only that instructions and diary events load into the database. It never checks what an event row shows once it is expanded. The dates and times on those rows come from UTC timestamps and should appear in the device's own time zone, in a fixed English format. Nothing guards this today, so a wrong zone or a broken format would go unnoticed. The test should expand event rows and check the exact date and time text they show.

Today the test opens the diary activity and stops at counts. It checks the instructions adapter size, one `DBSpecificInstruction` row, and at least one `DBDiaryEvent`. The events list `rv_events` is never inspected. Under the test runner a RecyclerView probably has no laid-out children until something measures it. So I measure and lay it out at a fixed 1080 by 4000 size. Then I tap `imgRotate` on the children at index 1 and 2, which expands those events. Index 0 is probably a header or an event without extra detail; I should confirm that against the fixture. Expanding changes row contents and heights, so after `settle()` I measure and lay out again before reading any text.

For the expected strings, the fixture events are probably stamped at today's date, 08:30 and 11:00 UTC. Hardcoding the rendered text would tie the test to the machine's time zone. Instead I build the time from `LocalDate.now()` at the start of the day in UTC, convert it to `ZoneId.systemDefault()`, and add 510 minutes or 11 hours. I format with `Locale.ENGLISH` so month names stay stable. This mirrors what the screen should do, without copying the production formatter.

One edge case still needs a look. `LocalDate.now()` uses the local date, so near midnight it can differ from the UTC date. I have to check how the fixture builds its timestamps so both agree. The two checks pin down the "dd MMMM, yyyy" date line and the "h:mm a dd MMMM yyyy" time line. Other tests are getting similar deeper assertions alongside this one.